On the user card screen, a parent's extra contact numbers show only when the server returns two or more contacts. If just one contact comes back, both contact fields stay empty, even though that number should appear. Separately, saving a remark before the parent or teacher details have loaded should do nothing rather than go ahead with missing data.

Right now the contact block checks that contactList is non-null and has a size greater than 1. Only then does it fill tvContact2 and tvContact3 from the first two entries. A single-contact reply drops the one number we actually have. The old comment even describes this gap. I'll relax the outer check to size greater than 0 and always fill tvContact2 from index 0. Setting tvContact3 from index 1 moves behind its own size check, so a list of one never indexes past the end and leaves the second field blank. Lists longer than two still use only the first two entries. A test should cover lists of zero, one, two and three, plus null.

In the remark dialog's onResult, the save continues after dismiss no matter whether data is loaded. The record that matters depends on otherUserRole: childParent when it is 0, childTeacher otherwise. If that one is null I'll return right after dismissing, before mRemarkText is stored. The rest of the save probably relies on that object, so this needs a check. A test should confirm that no save happens for each role while its data is null.